Several names in the video details code are cryptic or misleading: `fa` and `a` for activities, `mediaId` for a requested series id, `artist` or `extraThumb` for a subtitle, and `parent`/`grandparent` for series and season. They should say what they hold, so the download and playback paths are easier to read and maintain. Behaviour must not change.

In VideoDetailsFragment, downloadVideo keeps the current activity in `fa` and hands it to DownloadHelper.startDownload. playWithQuality keeps it in `a`, checks that it is non-null and not finishing, then either casts or calls VideoLauncher.playVideo. Both names tell the reader nothing. I am naming both locals `activity`, which is also the parameter name startDownload uses. Only the names change: the order of calls, the null and isFinishing guard, and the cast branch all stay as they are.

Related names elsewhere get the same treatment. The subtitle argument becomes `subtitle` in DownloadHelper, where it was `artist`, and in EpisodeDetailsFragment, where it was `extraThumb`. `mediaId` becomes `requestedSeriesId`. The `Quality` values become `quality`, and getNestedVideoCacheFile's `parent`/`grandparent` become `series`/`season`. Because these are pure renames, the compiler catches any reference I miss. Existing tests should pass unchanged. A useful check is that the download path built by getNestedVideoCacheFile comes out the same as before.